The score-ranking tests only cover distinct scores. Nobody checks what rank `compalate` gives a score equal to one already stored, or one below every stored score. Both should be pinned down so that ties share the earlier rank and are still kept in the stored rows.

Today the SQLiteEnginTest cases insert only distinct values. In the ascending case, 30, 45 and 40 end up as 30, 40, 45. In the descending case, 5, 9 and 7 end up as 9, 7, 5. That leaves the tie behaviour of `compalate` unstated. A repeated 40 or 7 could be ranked before or after its twin, or dropped from the rows altogether. I want the test to say that a duplicate gets the index of the first equal entry: 1 in both orders. I also want it to say the duplicate is still stored, so the rows read 30, 40, 40, 45 and 9, 7, 7, 5.

For the descending case I also add a score of 0, which is lower than everything stored. Its rank should be 4, right after the four existing entries. The `rows` arrays pad with zeros, so they cannot show whether that 0 was stored. The assertion on the return value is what pins its position down.